The About screen loads its coverage map image from a hard-coded full URL that includes a fixed host. If the image server moves, or differs between builds or environments, this screen keeps pointing at the old place. The image should come from the app's shared, configurable image host instead.

Right now AboutSC passes Glide a complete literal URL for the coverage map and binds the load to the fragment through Glide.with(this) into coverage_map_iv. The host is baked into that string, so it can only change by editing this fragment. The core module already has CommonVars, and I take its imageHost to be the shared base for image locations. I should still check how it is set and whether it ends with a trailing slash. I plan to concatenate it with the relative path "images/coverage-map.png", which only works if it does.

I'm keeping the concatenation inline here rather than adding a local URL helper, because this is the only image load I'm changing. The nearby comment says the image loads over plain http. After this change the scheme comes from imageHost, so that comment probably needs a second look. A test, or a manual check, should confirm that the resolved URL has exactly one slash between the host and "images".